The tool tab tests reach past the UI in ways that no longer hold. The refresh check clears the list adapter and taps the tool tab button, hoping that a re-tap scrolls to the top and pulls to refresh. It never checks that the search box hint rotates. The search test dismisses the "clear recent keywords" confirmation by building the dialog's click listener by hand, with a null dialog and a bare index. The empty-search toast is checked before any search has run. The tests should drive hint rotation, pull-to-refresh and the confirmation dialog the way the app does, so they fail when users would see a fault.

Right now the first tool-tab test waits for the banner and the "装逼证书" hint, clears `listAdapter.items`, and clicks `R.id.main_tab_tool`. It then waits for `getCount() == 1`. That leans on a re-tap of the tab starting a refresh, which is a side path rather than the pull users make. Clearing the whole item list also says little about what the refresh fills back in. I want to run the hint rotation once through `HintRotateTask` and wait for the hint to become "表白卡片". Then I clear the first item's contents and call `onRefreshBegin` on a `MainRefreshHandler` with `tab.refreshLayout`, since that is the hand-off the pull-to-refresh layout makes. The test then waits for `getItem(0).size() == 3`. I still need to check that those two classes can be built from the fragment the way the test builds them, and that the first item is a collection that refills to three entries.

In the search test, `new ClearHistoryListener(search, null).onClick(null, 1)` skips the dialog completely. It still passes if the dialog is never shown or its buttons are wired wrong. I would rather tap the real "确定" button on the latest dialog. That needs a shared helper in ToolTestSupport: it takes `ShadowDialog.getLatestDialog()`, finds views with the given text in the decor view, asserts that at least one exists, and clicks the first. The assert makes a missing button fail clearly instead of with an index error. Putting this next to `lastToast` and `opened` lets other tool tests reuse it.

I also move the empty-keyword check to after a real search and after clearing the text. That covers the more telling case: the box is emptied after a search while recent keywords are showing, and tapping search still gives "搜索内容不能为空". A check before any search only covers the fresh screen.

The tests should pin down four things. The hint rotates to the next keyword. A pull refills the first item with three entries. An empty search after real use gives the toast. Confirming the dialog leaves `recentKeywordsLayout` with no children.